The service-alerts DAO and its interface use unclear single-letter RxJava names such as `io.reactivex.p` and `p.a`. This makes it hard to see what `findByServiceTripId` returns or how it emits. I want the signatures to name the real reactive types, with behaviour unchanged, so the data layer can be read and maintained.

Right now `ServiceAlertDaoImpl` imports `io.reactivex.p`, returns `p<List<ServiceAlertEntity>>`, and wraps its query in `p.a(new Callable…)`. The Kotlin interface `ServiceAlertsDao` declares the same unclear `p` type. The pattern is a pooled `RoomSQLiteQuery` with one argument, built from a callable that queries again on each call and closes the cursor. That is a one-shot result, so the type to spell out is `Single`, built with `Single.fromCallable`. `StopRelationDao` uses `Flowable`, but I keep `Single` here because switching would change when and how often the query emits. The interface and the implementation have to change together, or the `@Override` no longer matches. Kotlin's `MutableList` still lines up with the Java `List`.

I leave the statement binding, cursor handling and release in `finalize` as they are. The entity type differs between the two sides (`ServiceAlertEntity` in the implementation, `ServiceAlertsEntity` in the interface), which probably deserves a look. A test should pin down three things: subscribing emits exactly one list of the rows matching `serviceTripId`; a second subscription runs the query again; and the null-argument branch still binds correctly.